The YouTube component's landscape sizing still goes through the old `StickToUtils` helper object. The sticking calculation is being exposed in a new shape, so this component needs to move onto it and keep computing the same landscape layout, with no visible change.

In landscape, `YouTubeComponent` now sets `stickTo` by calling `StickToUtils.calculateStickTo`. It passes `dimension.wideAspectRatio` and `configuration.screenWidthDp` twice, so both the width and height arguments are the screen width. The stick-to logic in the editorial article hero package is probably moving from a utility object to a top-level extension on the aspect ratio that takes float dimensions. That means the old import and call site no longer fit. I'll call `calculateStickTo` on `wideAspectRatio` directly and convert the `Int` dp values with `toFloat()`. That keeps the arguments the same: screen width twice. Whether passing width twice was intended, rather than height, is unclear. I'm keeping it as it is for this move and will look at it separately.

Other callers of the old helper in the project probably need the same update, and I still have to check them. A test should confirm that the landscape `stickTo` for a given aspect ratio and screen width matches what the old call produced.